In StockTimeFragment.setHorizontal, the width of the right-hand detail panel sits in a variable called localX. The name reads like a coordinate, which makes the orientation-switch layout code hard to follow. Rename it so it plainly means a width, with no change in behaviour.

Right now setHorizontal computes one value, localX. For a stock it is 20% of get_Height() in landscape and 30% of get_Width() in portrait. Otherwise it stays 0. That value is assigned to mView.mRightPartWidth and used as mDetailView's layout width. It is also subtracted from the screen width or height to get the panel's x position. So it is really the right-part width. Calling it localX invites confusion with the separate local x, which is the actual coordinate. I'll rename it rightPartWidth to match the mRightPartWidth field it feeds.

This is a pure rename inside one method. The arithmetic, the (int) casts and the pixel(81)/pixel(31) offsets all stay the same. The non-stock case still yields 0. I'm doing a similar naming cleanup elsewhere, for example nexact becomes nWidth in MainFragment. There is nothing new to test. Existing behaviour under rotation should be unchanged, and a compile plus a quick portrait/landscape check of the detail panel's position and width is enough.